Response handlers decode HTTP bodies to text through a mix of util helpers: some call UserInfoConverter, one calls DataUtil, and toast helpers are split across classes too. This scattering makes the same basic job hard to find and maintain. All these call sites should use one shared general-purpose util class, and behaviour should stay the same.

Right now AddressInfoHandler calls UserInfoConverter.getStringFromBytes on the response body three times. Two calls are in log lines, and one stores the text in activity.cityName, which is then checked for null or empty before parsing. The name UserInfoConverter suggests a user-specific converter, yet it does a generic bytes-to-string decode. Sibling handlers such as FansListHandler reach the same job through DataUtil instead. I am consolidating onto CommonUtil, so here I only swap the import and the three call sites. The null/empty guard stays as it is, and the onFailure log keeps its message with only the helper call swapped. I am not adding a local helper or inlining new String(...), because the point is one shared place for this job.

The same swap goes into FuWuAddressBytesCallback, MyRankListHandler, PublishShowResponseHandler, FansListHandler and ThirdPartyLoginCallback. ToastUtils will delegate to CommonUtil. Something to pin down with a test: CommonUtil.getStringFromBytes has to decode exactly as the old helpers did, including what it does with a null responseBody in onFailure, since AddressInfoHandler relies on a null or empty result to return early. I still need to check that nothing else imports UserInfoConverter before removing it.